When someone asks for assistance on a sales opportunity, the list of candidate helpers, from both the user list and the confirm-assist step, should name the company each person belongs to. These are the sales managers of the company that owns the opportunity's product category, and the company should be shown by its short name, such as 总公司. Other organisation-derived fields are also off: level-one departments and department trees come out one level too deep or incomplete. Helpers should show the right company, and after someone is added as a helper, the opportunity detail should record the assist and its scope.

Today `getOrganizeIdTree` walks `getParentIdListAsc(organizeId)` in the order it comes back and appends each id. The interface comment claims this yields the ids from the top level down to the given organisation. The symptoms say the callers expect the opposite. A salesperson in team 338 under department 337 gets 338 as `DEPARTMENT_ONE` on a transferred project report and as `departmentOne` on a bonus audit item. The stored department tree reads "1,337,338" with no group level in front. The interface note I am writing down describes what callers evidently do: they reverse the list and then drop the group and company levels to get the department tree. If the list arrives top-down, that reversal makes them cut the wrong end. I think the same mismatch is probably why the opportunity helper lists don't resolve each person's company correctly.

I could fix each caller, but there are several: project reporting transfer, bonus audit items, visit follow-up department filtering, and whatever fills in the helper's company. They all share the same reverse-then-trim assumption. Changing them one by one risks missing one and spreads the fix thin. So I'll make `getOrganizeIdTree` itself produce bottom-up order by iterating `getParentIdListAsc` from the last element to the first. I'll also rewrite the Javadoc so the contract matches what callers already rely on. The loop runs from `path.size() - 1` down to 0, so an empty path adds nothing and a top-level organisation adds just itself. I still need to look at every caller of `getOrganizeIdTree` to confirm none of them relied on the old top-down order. Any caller that did would now break.

Once the order flips, several existing expectations have to move with it. The bonus audit item for `saler` should now report 337 as `departmentOne`. The transferred project report should store `DEPARTMENT_ONE` 337 and `DEPARTMENT_TREE` "100,1,337,338", with the group and company now at the front. Visit follow-ups should be findable by department 338 when the admin who created them sits in team 338. I'll add a test for that so the department filter stays tied to the creator's organisation.

For the opportunity side, the test has to build a realistic chain. It creates a product category under company 1 and finds its id among the `child` entries by name. It then creates a customer and a submitted opportunity in that category, and reads the opportunity id back from the customer's list. Both `getUserList` and `confirmAssist` have to answer with code 200. In each, the entry whose id is `manager` must have `organizeId` equal to exactly "总公司": the filter returns a list, and `contains` requires exactly that one element. That fixes both that the manager of the category's company is offered and that the company is shown by its short name, not a raw id.

Finally, the test should cover the write path. It calls `addActor` with `help` "1", `trendsScope` "company" and a trends description. Then fetching the opportunity by id should show `help` "1" and `helpScopt` "company". That confirms the assist is actually recorded on the detail, not just offered in the candidate list. I'll update the class comment to describe this case alongside the existing ones.